Logging across the app goes through many different Logger classes, each imported from its own package and called in its own style. We want every module on one shared Logger so log calls look alike and are configured in one place. This file, CommunityMarkBestViewModel, is part of that move.

In CommunityMarkBestViewModel, the request callback's onFailure logs the error message under the "community_fragment" tag through Logger.instance.log, imported from app.common.base.util.log.Logger. It then posts a fallback KoBean with code -1 and MarkBestGoldBean(false, null). Other files in the project import Logger from many other packages, and they call it in different ways: some use Logger.instance.log, some use Logger.w. I am standardising on app.evnelor.text.util.log.Logger, which is called directly as Logger.log(tag) { message }, with no instance accessor.

Here I only swap the import and drop .instance. The tag, the lazy message lambda and the fallback posted to observers stay exactly as they are. I could keep a small compatibility wrapper around the old class, but then there would still be several loggers in the project. The sibling callbacks, such as RateForAnswerCallback and CommunityUploadAnswerViewModel, need the same edit. Warn-style calls move to Logger.warn. Any remaining uses of the old Logger packages still need a search. A test should check that onFailure still logs under "community_fragment" and still posts the -1 fallback, including when ec is null.